The merchant utility helper is a grab-bag whose name no longer reflects what it holds: login state, masking, product names, environment codes and unit conversion. Callers across the app should use a helper whose name matches that session and account role, with the same behavior at every call site.

In the withdraw screen, the settlement dialog's list container gets a fixed height once settleList has three or more entries. That height comes from MerchantUtils.dpToPx(this, 300f). Elsewhere the same helper answers isLoggedIn, masks names and phone numbers, resolves product and channel names, and reports environment codes. The helper is being renamed to AccountSession, and several methods get new names: dpToPx becomes dp2px, maskMiddleChars becomes maskMiddle, getShortChannelName becomes getProductShortName. So every caller has to move to the new class and method names. I'll make the rename in place rather than add forwarding aliases, so the old name doesn't linger alongside the new one.

Here that means swapping the import and the one conversion call. The 300dp height and the size threshold stay as they are. The conversion needs to give the same pixel value as before. A quick check is to open the settlement dialog with three or more entries and confirm the list height hasn't changed. I still need to search for any remaining MerchantUtils references, including the com.jalberen.common.utils variant that some files imported, so nothing fails to compile.